BattleActionController invokes several operations on BattleController by names the controller does not offer: a one-argument chooseAction, resetTarget, resetTarget2, setPartyPose, showTargetWindow, playCue and handleBattleStep. Because of this the action code cannot compile against BattleController. These calls need to resolve so battle action handling works again.

BattleController already has the behaviour the action controller wants, under other names: chooseAction taking a slot and a target, resetFrame, updatePose, setAction, openWindow, drawWindow and refreshWindows. Only the names BattleActionController uses are missing. I prefer thin package-private delegates at the end of the class over renaming the existing methods. Other callers probably use the current names, and renaming them would widen the change into code I would have to check. Each delegate just forwards its arguments. The one-argument chooseAction passes 255 as the target, which I take to mean "no explicit target". I should still confirm that the two-argument chooseAction reads 255 that way.

The pairings are the risky part. Some names do not match their targets well. resetTarget2 goes to updatePose, playCue to drawWindow and handleBattleStep to refreshWindows. I need to check each against what BattleActionController expects at its call sites. A test should confirm that each new name drives the same state change as the method it wraps, and that chooseAction(slot) behaves the same as chooseAction(slot, 255).